The armor models' animation methods use meaningless parameter names (f, f1, f2, f3, f4), which makes the leg and arm swing math hard to read and check. Rename them to describe what each value is. Behaviour must stay exactly the same.

In PantalonrojoItem's leggings model, func_225597_a_ takes an Entity and five floats named f through f4. Only f and f1 are used. The left and right leg x angles are the cosine of f times 1.0f, scaled by f1, with the left leg's sign flipped. Because of that flip, the two legs always get equal and opposite angles, and both rest at 0 when f1 is 0. The names hide that f is the swing phase and f1 is its amplitude. I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which follows the usual convention for this callback.

This is purely a rename. The method signature types and the @Override stay the same, so it still overrides the parent. The comment that mentions f1 has to change with it. The other item classes, such as Oldgaban, Sanjiraid and Catarinadevon, have the same method and get the same treatment so the naming stays consistent. There is no logic change to test. The only thing to confirm is that it compiles and that the sign pattern is untouched.